The app process already sends impression lists and opened-link events to the search process, but the search process has no step that turns them into analytics. Shown entities should be kept under the calling API's impressions, marked as displayed. An opened result should become a search-click row, an opened app an app-click row, and any attached click data should go through click tracking. Malformed JSON in one item must be logged and skipped, not crash the handler or drop the other items. Without this, usage and click data from the app process is lost.

In this file, the app-to-search routes only describe the payloads. `ImpressionInfo.Entry` carries a list of impression strings. `LinkEvents` carries a `LinkEvent` with an optional `Header` (either `LinkHeader` or `AppHeader`) and an optional `Click` holding `data`, `apiName`, `clickType` and a nullable `impression`. Each has a `Converter` built from its parcelable creator. Nothing here writes these payloads to analytics or the local store, so I want the recording logic to sit next to the types it reads.

For impressions, I add a plain `ImpressionEvents` object beside `ImpressionInfo` rather than another route, because it only consumes an existing entry. Each string is parsed into a `JSONObject` and handed to `sdk.eventLogger.recordEvent` under `api.impressionsKey` with displayed set to true. The try sits inside the loop, so one malformed string is logged through `sdk.logError("Record_Impression", e)` and the rest are still recorded.

For opened links, I add a `record` function on `LinkEvents`. It dispatches on the header. A `LinkHeader` becomes a `SearchClickRecord` passed to `onSessionRecorded`. An `AppHeader` becomes an `AppClickRecord` passed to `onEventRecorded`. A null header records nothing. The local interface is nullable, so both calls are null-safe. After that, an absent click returns early. Otherwise `clickTracker.trackClick` gets the parsed data, the API name, the click type and the impression parsed only when present. A `JSONException` there goes to `analytics.logError("Record_Open", e)`. Because the impression is parsed inside the same try, a bad impression also skips the click tracking, while the header row is already written by then.

The signature also takes `context`, `sdk`, `ssml`, `appUsage` and `users`, which the body does not use yet. I suppress the unused-parameter warning rather than trim them, probably so the call site can pass a uniform set of collaborators. This needs a way to reach the tracker from the core. `BranchSearchCore` gains `getAnalytics` and `getClickTracker`, both returning `eventLogger`, and `AnalyticsManager` gains small helpers (`track`, `currentLog`, `seal`). The receiving side of the two routes still needs a look, to make sure it actually invokes these functions.

A test should pin down several cases:
- An entry with one malformed and two valid impressions records exactly the two, with displayed true under the API's key, and logs one error.
- A `LinkHeader` produces a `SearchClickRecord` with its session, request, timestamp, target domain, result and entity ids in order.
- An `AppHeader` produces an `AppClickRecord` with its link.
- A null header with a click still tracks the click.
- A null local interface does not throw.
- Invalid click data or impression JSON logs "Record_Open" without throwing.